When an edge in the slider edge label model is degenerate, its source and target effectively coincide. In that case the tiny substitute segment built from the direction vector points the wrong way, so labels get oriented or placed reversed. The substitute segment should follow the source-to-target direction.

For a near-zero-length edge, the code builds a tiny substitute segment. It starts at startPoint and ends a distance of 0.000001 along a unit vector derived from dx and dy. If that vector has no length, the end point is simply offset along x. Otherwise it adds 0.000001 * dx / distanceTo0 and the matching y term. The old comment calls this the direction vector, but dx,dy probably points from target back to source, not source to target. That makes the fallback segment point backwards. Any orientation-dependent result, such as which side counts as left or right, or the label's angle, then comes out flipped compared with a normal edge.

The smallest fix is to subtract the scaled components instead of adding them. I would not touch the computation of dx and dy itself, which other code may rely on. The pure x-offset branch for a zero vector stays as it is. A test should use two almost coinciding points with a known source-to-target direction and check that the resulting label side matches a long edge with the same direction. I still need to confirm how dx and dy are defined above this branch.